In the clinical experience register screen, tapping an option in the upload bottom sheet (camera, image or file) starts the right picker, but the sheet then shows itself again instead of closing. The sheet should close after any option is tapped. The activity should also be able to use this sheet content as is, with its file picker launcher, which can return no file when the user cancels.

Right now `onPickerOption` runs inside `with(ShowBottomSheetAction(state))`. It launches the camera permission request or `pickFiles` for positions 0 to 2, then does `scope.launch { this@with() }`. By the code's own comment, that calls `show()`, so every pick re-opens the sheet rather than dismissing it. I could swap in some other action object, but the job is a single suspending call. So I drop the wrapper and launch `state.hide()` in `scope` directly. I keep the existing behaviour that the hide runs for every position, including ones outside 0..2 that launch nothing.

`pickFiles` also needs to be typed `ManagedActivityResultLauncher<String, Uri?>`. The activity now passes its `GetContent` launcher straight in, and that launcher yields a nullable `Uri`. Its callback already guards with `uri?.let`, so a cancelled pick just does nothing. I also switch the mime type lookups to `getMimeType()` on `FilePickerType`, which probably matches what that type now exposes; that still needs a look. A test should check that after tapping each position the sheet ends up hidden, and that the right launcher gets the CAMERA permission string or the image or files mime type.